CartoonResultActivity still calls the old shared helpers. It imports ClickBinder from core.tools.util, uses StatusBarHelper.fitView for the status-bar inset, and shows messages through a String.showToast extension. It also overrides getLayoutResId and onAfterCreate. The rest of the app is moving to one common set of utilities and one BaseActivity contract, so this screen has to match for the project to build cleanly. What the user sees must not change: the same toasts appear on save, on a failed save, and when file permission is denied, and the header keeps its top padding.

Today the activity builds its UI in onAfterCreate and returns its layout from getLayoutResId. In that setup step it pads the top RelativeLayout (R.id.rl) with StatusBarHelper.fitView. Its user messages go through the showToast extension on String: the "无法使用文件权限" warning after returning from settings on SDK 30+ without external storage access, "保存完成" after a save, "图像合成失败，请重新合成" when composition fails, and "保存失败" in the catch block. Sibling screens are already being pointed at com.widget.click.ClickBinder, core.util.common.StatusBarHelper.setTopPadding, com.base.util.ToastUtil, and a BaseActivity whose hooks are getLayoutId and initView. This screen's overrides would then no longer override anything, and its imports would go stale.

Some of those sibling files use import aliases to keep their old local names. I prefer to name the new types directly here. The call sites are few, and a plain ToastUtil.show(...) reads better than keeping an extension-style call alive. The behaviour of each path has to stay exactly the same. The toast texts are unchanged. finish() still follows a successful save in both the contentType-0 branch and saveBitmap. The failure branches still leave the screen open. The permission check still decides between a toast and saveImage(). getLayoutId keeps returning the same raw id, 2131493079.

I still need to check which BaseActivity this file resolves to and confirm it declares getLayoutId and initView(Bundle?) with matching signatures. I also need to confirm that setTopPadding accepts a RelativeLayout. If the ClickBinder import is used further down this file, its listener type probably changes to Callback, as it does in the other screens. A test should check that the layout inflates, that the header is padded below the status bar, and that each save outcome shows its existing message and closes or stays open as before.